Custom view elements such as CheckmarkElement and LogoElement look up their child views after inflating a layout. They assign those lookups straight into their fields with no explicit non-null claim. The wanted outcome is that each lookup in these init blocks is asserted non-null where it is assigned. A missing or renamed view ID should then fail right there, not surface later as a confusing error, and builds should stay clean if the lookup's nullability is seen more strictly.

Right now CheckmarkElement's init inflates R.layout.checkmark_element into itself. It then assigns tickImage, spaceView, textView, topSpacer and bottomSpacer from rootView.findViewById with no assertion, so the result's nullability is taken on trust. If a platform or toolchain treats findViewById as nullable, those assignments into what are probably non-null fields would not compile, or would warn. A view ID that goes missing from the layout would also only show up somewhere further from its cause. Putting !! on each lookup states the assumption and makes a missing child throw where it is fetched.

Making the fields nullable would be the other route, but every later use would need null handling for views the layout always holds, so !! fits better. LogoElement follows the same pattern and gets the same treatment. Other inflated elements probably need a look too. A test could inflate each element and check that construction succeeds, and that the auto-size setup after the lookups still runs.